The CSS parser no longer builds against the current APIs of the types it depends on. The rule list type has moved to a different package, and several collaborators have had methods renamed. These include the text builders, the stylesheet's rule accessor and iterator, the parse-error factory, the resource-loading path on the source, and the imported sheet's setter. The parser should compile again and behave exactly as before. In particular, @import ordering checks, loading and attaching imported sheets, and building @namespace text must work as they did, so stylesheet parsing keeps working.

Right now the parser handles @import in a few steps. It takes the builder's StyleSheet2 and gets a RuleList from getRules(), imported from app.model.node. If the list is non-empty, it walks the list with ruleIterator() to enforce that @import only follows other @import or @charset rules. On failure it reports ParseErrors.syntaxError(error) and breaks. Otherwise it loads the imported bytes through source.getContext().getResourceLoader().load, parses them with a nested CssParser, calls setLocation on the result and hands it to the handler, disposing the stream in a finally block. Elsewhere, child nodes are joined with TextBuilder.append, and the @namespace text is built with appendString. None of these names line up with the current APIs any more. The same kind of renaming shows up across the codebase, for example getEnumerator or newIterator becoming iterator, and getOffset becoming getLocation.

I'll follow the new names directly rather than add adapter methods or keep old aliases around, since the other call sites are already moving the same way. Concretely: import RuleList from the cssom package, and obtain it by casting styleSheet.getSchema(). Iterate with iterator(). Report with ParseErrors.error. Load through source.getSourceRoot().getInner().encode. Name the imported sheet with setName(location). Use appendObject on the TextBuilder and append on the namespace builder.

The cast is the part I trust least. I need to confirm that getSchema() on a StyleSheet2 really returns the cssom RuleList, or the ordering check will fail with a ClassCastException. I also need to check two other things. First, that setName carries the same meaning setLocation did, namely the imported sheet's href. Second, that encode returns an EncodedBytes whose data is null or empty when nothing loads, because the length guard depends on that. The getLength() != 0L guard, the finally-based dispose, and the branching on child count for namespaces all stay as they are.

Tests should cover four cases. An @import after an ordinary rule should raise the error and stop processing. An @import at the top should load, parse, and attach a sheet named after its location. An import that yields no bytes should attach nothing. Namespace text should be correct both with no children and with several children joined in order.